The to-do widget only shows today's date and opens the app when tapped. It never shows the to-dos I have written in my entries, so it is useless as a glance at what is still open. It should list the unchecked to-dos from saved entries, newest first. When nothing is open, it should show a short note saying so. Tapping it should still open the app.

Right now TodoGlanceWidget.provideContent inflates widget_todo, writes DateTime().toString("MMMM d") into widgetDate, and attaches a PendingIntent to LaunchActivity on widgetRoot. Nothing about to-dos is read. I want to pull the to-dos from GridDiaryApp.instance.database through a shared helper in WidgetEntries. The calendar widget already uses WidgetEntries.daysWritten, so reading entries for these two widgets lives in one place rather than in a hand-built query in each widget. I keep only the unchecked items. For each one I add a widget_todo_item RemoteViews holding its plainText() into the todoList container, and I call removeAllViews first so a refresh doesn't stack duplicates. The empty case puts widget_todo_empty into widgetText. Otherwise that text is cleared. I rename the local intent so `open` can hold the list, and the click target stays LaunchActivity.

This needs a widget_todo_item layout, todoList and widgetText ids in widget_todo, and the empty string resource. The date line goes away and its import is dropped. Newest-first ordering has to come from the helper, so I should check that it sorts by entry date. A Robolectric test should save entries holding to-dos. It should then check that only unchecked texts appear, in newest-first order, and that the empty message shows when none remain open.